MathView builds its page through template classes with meaningless names (c_2, z, com.f.a.b.a_2) and one-letter methods (a). No one can tell what the code does, and it can't be built against the real templating library's public API. MathView should use that library's real classes and method names so it is readable and maintainable, with rendering unchanged.

Today getChunk builds a provider of type com.f.a.b.a_2 from the context. It wraps that provider in an engine of type z and calls a(templateFile) to get a c_2 chunk. setText then calls c.a twice, once with the text and once with unusedText, and passes c.toString() to loadDataWithBaseURL. These names tell me nothing. They line up with the Chunk templating library's Android provider, theme and chunk, and with its makeChunk and set calls. So I'll import com.x5.template.Chunk, Theme and providers.AndroidTemplates and use them directly: AndroidTemplates(getContext()), new Theme(provider), makeChunk, set.

The call order and the arguments to loadDataWithBaseURL stay the same, so the rendered HTML should too. The Strings.decode keys stay untouched. Other classes are getting the same treatment. The Evaluator now uses the matheclipse names, and the render listener becomes MathRenderListener with onRendering and onRendered, so this file fits with them. A test should load a MathView, call setText, and check that the WebView gets the same template output with both variables filled in.